Several history/bookmark screens set view visibility with raw integers such as 8 and 0. Readers have to remember or look up what those numbers mean, and some comments exist only to explain them. Visibility calls should say what they mean directly so the code is readable and harder to get wrong.

In the clear-history handler, after clearing and leaving edit mode, the code calls setVisibility(8) on MainActivity.editToolbar and on the activity's editHint, and setVisibility(0) on normalHint. Those are the values of View.GONE and View.VISIBLE. The behaviour is correct, but a reader only knows that from memory. Elsewhere, comments were written just to translate 8 and 0, which shows the literals are a real readability cost.

I'll replace the literals with View.GONE and View.VISIBLE. The file already implements View.OnClickListener, so View is probably already imported here, though I should confirm. The constants hold the same values, so runtime behaviour stays identical. The same swap applies to the sibling listeners and the screen-change listener. That listener needs an android.view.View import, and the "8 is View.GONE" comments there can be dropped. No new test logic is needed. Existing behaviour checks should still show the toolbar and edit hint hidden and the normal hint visible after clearing.